The Mode Of Transport panel has a stray test text field. It sits exactly on top of the third description field, uses the same label, and is bound to the same MOT_DSC3 data element. Users can end up looking at or editing a duplicate control. The panel should show a single third description field bound once to MOT_DSC3.

In VP_Mot, a field called Fld_test is declared next to Fld_MotDsc, Fld_MotDsc2 and Fld_MotDsc3. In initVisualControls it is placed at the same 397, 125, 166, 20 bounds as Fld_MotDsc3, with the same "Decription 3" label. In initFacets it is bound through addFacetText to formData.de("MOT_DSC3") with the "X35" format, so two widgets share one data element. It looks like leftover debugging. Depending on z-order, it can hide the real field, take focus, or write back a value that conflicts with the real one.

The fix is to delete the field completely: the declaration, the add call and the facet binding. Hiding or repositioning it would only keep the duplicate binding alive. Nothing else in the panel seems to depend on it, but I still need to search the rest of the project for any use of Fld_test before deleting. A check should confirm that the panel has exactly one control at the third-description position and that MOT_DSC3 reads and saves correctly through Fld_MotDsc3.